Converted amounts below one show without a leading zero, so a quarter of a dollar appears as ".25 USD" instead of "0.25 USD". The amount check on the convert button also lets malformed input such as "1.2.3" through to number parsing instead of flagging it. Amounts under one should display with a leading zero, and any malformed amount should get the "Please enter a valid amount" error and convert nothing. The tests should also cover the no-internet message, both at launch and on convert, and how often the interstitial ad is shown.

In `MainActivity`, `priceFormat` is `DecimalFormat("#,###.00")`. The `#` before the point makes the integer digit optional, so 0.25 comes out as ".25". The existing USD test never hits this because it converts "8000" and expects "2.00 USD". In the click handler, the guard rejects empty text and anything whose first character is not a digit. That catches ".5" and "-1", but "1.2.3" gets past it and goes on to `parseDouble`, which cannot parse it.

For the display, I am changing the pattern to "#,##0.00". The required 0 keeps a leading zero while the grouping and the two fixed decimals stay as they are. For validation, I am replacing the first-character check with a full match against `\d+(\.\d*)?`. I prefer this over wrapping `parseDouble` in a try/catch, because `parseDouble` accepts things the field should not, such as signs, exponents, "NaN" and "Infinity". Naming the accepted shape keeps the rule explicit. Edge cases: "5." matches and parses fine, ".5" is still rejected as before, and grouped input like "1,000" is now rejected. That seems acceptable for a plain numeric field, but it is worth noting.

In the test class I am changing the USD case to convert "1000" and expect "0.25 USD", which exercises the leading zero directly. A new test loops over "", ".5" and "1.2.3". It clears the field's error before each one, because the error would otherwise carry over from the previous pass. It then asserts that the result stays "0.00 COP" and that the error text is the valid-amount message. The amount is passed as the assertion message so a failure names the input.

I also want two behaviours pinned down. The first: with the active network info set to null through the `ConnectivityManager` shadow, launching shows the "No internet connection" toast. After resetting `ShadowToast`, a convert with rates set also shows that toast and leaves "0.00 COP". The second: across five conversions, I collect the cumulative count of "InterstitialAd" log entries after each one. One load happens at launch, and each show adds a show entry plus a reload entry, so the expected sequence is "33335": a show on the first and fifth conversions, none between. These tests need `RuntimeEnvironment`, `ShadowLog`, `ShadowToast`, `Context` and `ConnectivityManager` imports.